RevocationTest checks revocation twice: once against the CA's CRL and once through a separate OCSP test. The OCSP case is already exercised by HttpsClientTest. The duplicate makes the test class heavier and couples it to the OCSP client. I want RevocationTest to cover only the CRL path, with its class comment saying where OCSP is tested.

RevocationTest currently has a CRL test, which expects a CertPathValidatorException for the revoked certificate. It also has ocspGoodAndRevoked. That test takes the OCSPClient singleton, sets the CA as issuer, and asserts that checkValidity returns true for the good certificate and false for the bad one. The OCSP path is also exercised in HttpsClientTest, so this second test is redundant. It also mutates a shared singleton's issuer and certificate, which other tests may depend on. I'm dropping it rather than reworking it. I'll also remove the OCSPClient import and the assertTrue and assertFalse imports, which only it used.

The class Javadoc needs to say that this class covers the CRL from the distribution point and that HttpsClientTest takes the OCSP path. That way nobody re-adds the OCSP test here. The CRL test, the revoked-serial set and the HttpServer setup stay as they are. I should confirm that HttpsClientTest really distinguishes a good certificate from a revoked one over OCSP, so that no coverage is lost.